The null check on the BoxScope receiver in AgencyScaffoldContent goes through ky.k_2.f, a helper whose name says nothing. Sibling screen lambdas are being moved to Kotlin's standard checkNotNullParameter. This one should match them, so the check reads plainly and behaves the same.

Right now the invoke method casts its three arguments to BoxScope, Composer and the changed-flags number. It then calls ky.k_2.f(boxScope, "$this$Screen") before testing (intValue & 81) == 16 together with composer.getSkipping(). The name k_2.f hides what the call does. The sibling classes CoinHistoryBoxContent, ManagerScreenBox and DialogLayoutContent make the same switch to Intrinsics.checkNotNullParameter, and so does WithdrawScreen with its parameter checks. This file should use the same form.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$Screen" text. The class still extends ky.l_2, and the surrounding code elsewhere leaves that base alone, so I leave it as it is. The check still runs ahead of the skip test. I'm assuming k_2.f is a null-parameter check with matching semantics; I should confirm that it throws on null in the same way. A test should pin down that a null receiver still throws before anything is composed.